The clip edit widget gives no way to ask how selected a group of items is as a whole. Callers that work with several items at once want one combined state: not selected, implicitly selected or selected. Without it, each caller has to repeat the same loop over the core's per-item selection states.

Today ClipEditWidget exposes its core through getCore(), which returns the ValueBlock model, and the core reports a selection state for one Res at a time. Nothing combines those answers for a collection. Other code in this change is being loosened to accept general types, such as Object keys and SelectionModel/PointerEvent parameters, so a collection-level query that takes a raw Collection fits that direction. Items are cast to Res, so any caller passing something else would fail with a cast error. I need to check what callers pass.

The rule is as follows. An empty collection counts as not selected. Any item that is not selected makes the whole group not selected, and I return at once. Otherwise, if any item is only implicitly selected, the group is implicitly selected. If every item is selected, the group is selected. Tests should pin down the empty case, the early return when one item is unselected, a mixed selected and implicit group giving implicit, and an all-selected group giving selected.